When login fails because of a URISyntaxException, the log entry mislabels it as a "JSONException", which misleads anyone diagnosing login problems. The log should name the real exception type. The handling for the browser/IO failure and the URI failure should stay consistent.

In the login flow, two catch blocks in `Login` handle IOException and URISyntaxException. Their bodies are identical except for the log prefix. Both print the stack trace, call `PlayOnCloudDownloader.log`, hide and dispose the frame, show the "Unexpected error attempting login." dialog, and call `System.exit(0)`. The URISyntaxException branch logs "JSONException: " followed by the message. That label is wrong, probably because the block was copied from elsewhere. Keeping two duplicated blocks is what let the mismatch slip in.

Rather than just fixing the string in the second block, I'll merge both into one multi-catch and build the prefix from `e1.getClass().getSimpleName()`. That way the label always matches the thrown type, including subclasses of IOException, and the shutdown sequence lives in one place. The comment gets adjusted so it still explains the IOException case. The user-facing dialog and the exit behaviour stay the same. A test should check that a URISyntaxException produces a log line starting with "URISyntaxException: " and that the exit path still runs.